Launching the in-app flow passes bare integers (3 for payment, 2 for pairing only) as the mode, and the activity's view holder field is named layout_2. This is opaque and easy to get out of sync. Mode values and view references should be self-describing and shared between caller and activity.

Today CofInAppModule puts 3 into the "mode_key" extra for payment and 2 for pairing-only. Comments are the only thing explaining what those numbers mean. The presenter then checks getView().inAppMode == 2 to decide whether to complete pairing alone instead of a pairing transaction. If someone edits either side without the other, the flow quietly takes the wrong path. I'll define named int constants on InAppMainActivity, MODE_CONNECTOR and MODE_PAYMENT_WITH_CONNECTOR, and use them in the module and the presenter. I'm keeping plain ints, not an enum, because the bundle extra and the inAppMode comparison already work on ints. That keeps the change small.

The numeric values must stay 2 and 3 so behaviour doesn't change. That matters most if anything else still reads or sends these numbers, which I still need to look for. In the same pass I'm renaming the unclear layout_2 field to viewHolder and updating its uses in the activity and presenter. A test should check that the pairing-only mode still reaches the complete-pairing request, and that payment mode still goes to the transaction path.